When another cluster node streams a file to this node, the messaging cluster service needs a receiver that writes the incoming chunks to a local file and, once the stream ends, tells the rest of the server that a file has arrived. That handling should live as a clearly named, self-contained part of the service, not something hard to follow. Without it, transferred files are not reliably saved, and nothing downstream learns of them. The sender should get a success acknowledgement when the transfer finishes, and a failure should be reported back and logged.

Today the service can hand out its connected clients, but it has no clear, named piece that takes a stream of `FileChunk` messages and turns them into a file on disk. The caller that opens the target file and the output stream needs an observer it can return to gRPC. That observer has to write each chunk, close the stream when the transfer ends, and answer the sender. Related services are being changed the same way, with an explicit named nested class for their streaming observers, so I follow that pattern here.

I am making it a private static nested class. It gets the service, the target `File`, the open `FileOutputStream` and the response observer through its constructor. Because it is static, every dependency is explicit. It reaches the service's `eventPublisher` through the instance it is given and its `logger` through the class name, so both members must be reachable from a nested class. The response observer stays untyped because the existing call site probably passes it that way. The log message text comes from `ApplicationProtoConverter.F` and `CommandResponseJson.F`. Why those helpers supply it is unclear, but it means both classes need to be imported into this file.

The first chunk is special. It carries the filename and type that go into the `FileReceived` event, so I keep it in an `AtomicReference` and log it differently from the chunks after it. Each chunk's bytes are appended to the stream in arrival order. If a write throws, I log a warning and pass the exception to `responseObserver.onError`. If the client aborts, `onError` logs the cause and closes the stream. A failure while closing is only logged at debug level, because there is no one left to tell.

On completion I close the stream. Only if at least one chunk arrived do I publish `FileReceived` with the file and the first chunk's filename and type. Then I send an `InstructionAck` with success set to true and complete the response. An empty stream is still acknowledged as a success, but no event is published, since there is no name or type to report. If closing or publishing throws, I log a warning and include the file.

Tests should check several things. Several chunks followed by completion should leave the concatenated bytes in the file. Exactly one `FileReceived` should be published, carrying the first chunk's filename and type. One successful ack should be sent, followed by completion. A stream with no chunks should ack without publishing anything. A client error should close the output stream and send no ack. A write that fails inside `onNext` should reach the response observer as an error. The call site that creates the observer still needs a look to make sure it passes the arguments in the constructor's order.